On the group stop-speak (mute) screen, when one of the group chat requests returns data that fails validation, the screen stays in its loading or refreshing state indefinitely. Every callback outcome, including invalid responses, should tell the view that the request is over.

In GroupStopSpeakPresenter, three request callbacks share the same shape. Each dataCallback first runs checkCallbackData(groupChatP, false), and if that fails it returns at once. Only the later branches tell iGroupStopSpeakView anything, and they probably call requestDataFinish somewhere. So when the check fails, the view never hears that the request ended, and its loading indicator or pull-to-refresh probably never closes.

The smallest fix is to call iGroupStopSpeakView.requestDataFinish() just before the early return in all three callbacks. I considered moving the finish call into one shared finally-style spot, or into checkCallbackData itself, which belongs to BasePresenter. That would change behaviour for other presenters, so I keep it local. I still need to check whether the success and error paths already call requestDataFinish, so it isn't called twice, and whether a null groupChatP is already rejected by the check. A test should feed each callback invalid data and verify requestDataFinish is called exactly once.